In the cart (the bill screen), tapping the customer row only shows a loading indicator and never lets the cashier pick a customer. There is also an add-customer icon that does nothing when tapped. Both should open the customer picker. A picked customer should land on the invoice, and backing out of the picker should keep the customer already chosen. Without this, sales can't be tied to a customer.

Right now `onClick` in `TakeBillFragment` sends `R.id.tvCustomer` to `getPresenterView()?.showLoading()` and nothing more. The row looks interactive, but the user just gets a spinner. `ivAddCustomer` isn't in the list of views that get `setSafeClickListener(this)`, so it never reaches `onClick` at all. The fix is to send the customer row to a dedicated `openCustomerPicker()` that pushes the customer chooser. I also need to register `ivAddCustomer` next to `ivQuickScan`. I'll probably route it through the same branch, but I still need to check how its id is dispatched.

The picker's result has to write the customer ID onto `saInvoice` and refresh `tvCustomer`. Backing out of the chooser must leave any existing customer untouched, not clear it. A test should tap `tvCustomer` and assert that a `ChooseCustomerFragment` is on top. Picking a row should return to the bill with the invoice's `customerID` set and `tvCustomer` showing the name. Calling `handleBack()` on a second picker visit should leave that ID unchanged.